The altitude profile view of a recorded path crashes if it is drawn while no path has been recorded or loaded. It also leaves out the first altitude sample, so the profile is missing one column at its edge. The view should draw nothing when there is no path, and it should include every sample.

In onDraw I read c_Opcje.gpsOpcje.sciezka and hand it straight to rysuj_wysokosci. When no path exists that reference is null. The drawing routine then dereferences it, probably to get the altitudes, and the app crashes. The simplest fix is to return from onDraw right after super.onDraw when rec is null, so the view stays blank. I could guard inside rysuj_wysokosci instead, but that would put a null check deeper in the code than it needs to be, so I put it at the entry.

Inside rysuj_wysokosci, the column loop runs from targetPoint-1 down while i > 0. It therefore never reads trackAltitudes[0], and the first sample is dropped. Changing the bound to i >= 0 includes that sample. The loop already reads trackAltitudes[targetPoint-1] as its first element, so index 0 is within the array whenever the loop runs at all. One thing to check: the comment says x = targetPoint - i, but the body sets x = i, so I want to confirm how the new column is actually placed.

A test should render the view with a null sciezka and expect no exception. It should also render a short track and check that all targetPoint samples are plotted.